The view-binding class for SelfStockIncomeRankView looks up its views through helpers on a class `c` imported from `i.b`. The names say nothing about what the calls do or what they check, and they break the link to the ButterKnife runtime that the class's `Unbinder` already comes from. The sibling binding classes across the app are being moved onto the named ButterKnife helpers. This binding should match them: it should read clearly and behave as it does today, so every field is a required view, typed where it is typed now.

Right now the constructor of SelfStockIncomeRankView_ViewBinding fills eight fields. Seven of them go through `c.d(source, id, description, Class)`. From the arguments this is probably "find a required view and cast it to the given type". `view_divider_first` goes through `c.c(source, id, description)`, which takes no class and probably returns a plain View. The class already implements `butterknife.Unbinder` and takes its resource ids from `com.fenveto.R`. The only unclear dependency is the `i.b.c` import. The other bindings in this set make the same mapping, so I can match them directly. `c.d` becomes `Utils.findRequiredViewAsType`, `c.c` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView` where it is used elsewhere.

I use `butterknife.internal.Utils` rather than keeping the short alias or writing my own lookup helper. That way this file agrees with TabNewHeadView, SelectOrderHistoryFrag and the rest, and the names say the view is required. I keep every id, description string and target type exactly as they are, because the description text goes into the error when a view is missing. The comment about `view_divider_first` being untyped still holds after the change, so it stays. This file has no click listeners, so `DebouncingOnClickListener` is not needed here. The `@Override` method after the constructor is not something I change. It still needs a look to confirm its body does not call into `i.b` as well.

Other bindings need the same change, and some also fix the wrong `R` import or the wrong `loading` id. In this file both `R` and `R.id.loading` already point at `com.fenveto`, so only the helper calls change. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that a layout missing one of the required ids fails with a message naming the field.